The station detail loading code is confusingly named. It fetches the bus lines that stop at a station, but its methods and variables all talk about "stations". In the API client, the station search keeps its results in a variable called "lines", and the line parsing names each item "station". That mix-up makes the code easy to misread and easy to get wrong when changing it. Names should match what the data actually is, and behaviour should stay exactly as it is.

The task in StationDetailLoadTask calls `ApiClient.getStationDetail(activity.guid)` through a helper named `fetchStations`. It passes the result to `showStations` from `onPostExecute`. That result is a list of `NearbyLine` objects, the lines that serve one station, not a list of stations. Inside `getStationDetail` the list is also called `stations` and each element `stationDetail`. `searchStations` does the reverse: it fills a list called `lines` with `RoadSection` station objects. The line parser builds `BusLine` items into a variable named `station`. I'm fixing it by renaming only, so I rename the task's helpers to `fetchStationDetail` and `showStationDetail` and the local list to `lines`. In ApiClient I use `lines` with `nearbyLine`, `stations` with `station`, and `busLine` for the parsed items.

I'm keeping `doInBackground` and `onPostExecute` as thin overrides that delegate. Folding the bodies into them would mix a naming fix with a structural one. Behaviour has to be identical. A null or empty list still shows the `no_result` toast. The adapter is still cleared before the check. The title is set only when data arrives, and the exceptions are still printed and turn into null. The helpers are protected, so I still need to check the project for any subclass or caller that uses the old names. No new test is strictly needed. A compile plus the existing station detail flow should confirm that the empty, error and populated paths behave as before.